Welcome-back fragments in partner sign-in are handed to a collector that exists only for that one flow. Fragment replacement should go through the shared general-purpose collector instead, so the partner sign-in code has one path for showing emitted fragments.

Right now ShowWelcomeBackCollection.collectWelcomeBack collects activity.viewModel.showWelcomeBack and passes each emitted fragment to a ShowWelcomeBackFragmentCollector, which is built fresh from the activity on every call. That collector probably just replaces the current fragment with the one it receives. If so, it duplicates what FragmentReplaceCollector already does, and it keeps a second type that has to be maintained. I want to pass a FragmentReplaceCollector(activity) in its place. The fresh-collector-per-collection shape stays the same. The KDoc on the class also needs to name the new collector.

Before I switch, I still need to check that FragmentReplaceCollector behaves the same for this flow: the same container, the same back-stack handling, and the same commit timing. I also need to check whether ShowWelcomeBackFragmentCollector is used anywhere else and can be deleted. A test should confirm that when showWelcomeBack emits, the activity ends up showing that fragment, just as it did before.